The phone verification screen wires its debounced clicks through an opaque helper, e_2.d, whose name says nothing. It launches work with an odd launchTask(lifecycleScope) call form. The screen should use the project's readable click-debouncing and coroutine helpers, like the other screens, so it stays maintainable.

Today VerifyPhoneActivity attaches 1000 ms debounced listeners to nextButton and sendCodeView through e_2.d. Inside the next-button handler it starts work with launchTask(lifecycleScope). The name e_2.d is unclear and tells a reader nothing. The same pattern runs through several screens, including VerifyActivity, BindPhoneActivity, BaddieActivity and FriendActivity, which are all moving to ClickUtils.applySingleDebouncing and, where they launch work, lifecycleScope.launchTask. I want this screen to match them rather than keep a one-off form.

The behaviour has to stay the same. Both calls keep the same view and the same 1000 ms interval, and each stays inside its try block. The handler bodies do not change: the code is still read at tap time, and the phone number is still read again on each tap. I only switch the import and use the receiver form of the existing common.coroutine.ktx.launchTask, which I should confirm is an extension on the scope. For testing, a manual check is enough: a double tap within a second should fire once, and loading should still show.